Call sites import the same number and time helpers from several different packages (app.core.base.util, app.workout.core.util, com.fitness.app.util). They also use different method names for what looks like the same operation, such as normalizeNumber versus normalizeDigits. The birth-date dialogs and reminder screens should all use the single shared utility package with one consistent set of names. Callers then agree on one implementation and stop breaking as the scattered copies drift.

Today ChangeBirthDialog imports NumberParser and UnitConverter from app.core.base.util. It parses the year with NumberParser.parseInt and the month and day with Integer.parseInt, after passing each part through UnitConverter.normalizeNumber. Other screens reach for what appear to be the same helpers in other packages. RegisterBmiActivity uses app.workout.core.util and ReportFragment uses com.fitness.app.util. Their method names differ too: parseNumber versus parseInt, normalizeNumber versus normalizeDigits, toLbs, startOfDay and so on. I want every caller to point at the consolidated util package and its canonical names: parseIntSafe, normalizeDigits, kgToLb, getStartOfDay, formatHourMinute. I'd rather do that than keep re-export shims in each old package, because shims just preserve the drift.

In this dialog the behaviour should stay as the Javadoc describes. Only exactly three dash-separated parts are applied. The year goes through the tolerant parser, and month and day still use Integer.parseInt, which throws on non-integer text. I update the Javadoc to name parseIntSafe. I keep the throwing calls for month and day rather than widening the change. ChangeBirth2Dialog, AddReminderTimeDialog, RegisterBmiActivity and ReportFragment need the same import and rename treatment. Before I trust the swap, I still need to check that normalizeDigits and parseIntSafe really handle input the way the old methods did, for example localized digits. A test should pin "1990-3-7" to 1990, 3, 7, and check that a two-part string leaves the wheel untouched.